Several comment-related classes use local variable names like `inflate`, `parse` and `string` that describe how a value was produced rather than what it is. That makes the view-building code harder to read and review. Rename these locals to say what they hold, without changing behavior.

In `CommentWallHorizonNode`, the inflated `LinearLayout` is stored in a local called `inflate`. It is then handed to `card.bindCard` and added to `viewGroup` with explicit `MATCH_PARENT` params, since the null root drops the XML root's own params. The name suggests a verb or a method call, not the root view of the card layout. I'll rename it to `rootView`. The other option, inlining the inflate call, doesn't work here because the same object is used both for binding and for `addView`. The same naming applies in `CommentReplyTitleNode` and `CommentWallNode`. In `CommentWallNode` the value is actually `viewGroup` itself, because attachToRoot is true. The existing comment there already explains that.

Related cleanups in other files: `parse` becomes `styleSheet` or `uri`, and `string` becomes `moreDescription`. This is a purely local rename. Each variable is used only within its own method, so there are no external callers and the runtime behavior stays identical. No new tests are needed. Existing checks that the card is bound and the view is attached with full-width, full-height params should still pass.